On CheckoutAttachmentModel_, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` accept a listener, check for mutation, and then drop it. So a caller who registers an unbind or visibility listener never receives a callback. Only the bind listener actually works.

All three should behave like the bind listener:
- the listener fires when the model is unbound, or when its visibility state or visible area changes;
- it is cleared on `reset`;
- its presence counts in `equals` and `hashCode`.

This matters because visibility tracking and unbind cleanup silently do nothing today. Sibling models have the same gap.

Right now the model holds one working callback, `onModelBoundListener_epoxyGeneratedModel`. The other three listener setters, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged`, call `onMutation()` and return `this` without storing anything. `unbind` only calls `super.unbind(holder)`. The two visibility callbacks only forward to `super`. `reset` clears just the bound listener. `equals` checks only the bound listener's nullness. `hashCode` folds the three unused slots into a single multiplication by 29791, which the comment explains as 31 cubed, i.e. three steps that each add zero. The public API therefore promises three hooks that are no-ops, and nothing warns the caller.

The fix is to treat each of the three listeners exactly like the bound one. Each setter assigns its field after `onMutation()`. `unbind` calls the unbound listener after `super.unbind`, passing the model and the holder. That keeps the parent's teardown first, mirroring how bind works in the opposite direction.

The visibility callbacks call their listener before delegating to `super`. The listener receives the model, the holder, and the visibility arguments in the listener's own order. That order puts the object first, which differs from the method's parameter order, so I have to map the arguments carefully. All invocations are null-guarded, so models without listeners behave as before.

I considered leaving `hashCode`'s 29791 shortcut and only adding terms to it, but that hides per-field intent. Replacing it with three explicit `31 * result + (field != null ? 1 : 0)` steps is clearer. It also gives an identical value when none of the three listeners is set, so existing diffing for listener-free models is unaffected. `equals` gains the same nullness comparison for each field as the bound listener has. Comparing nullness rather than identity matches the existing convention. It stops new lambda instances on every rebuild from forcing rebinds, while still noticing when a listener appears or disappears.

`reset` has to null all three new fields before `super.reset()`. Otherwise a reused instance would carry a stale callback from an earlier row, which is exactly what the existing comment there warns about. I will widen the clearing to cover all four listeners.

The same defect clearly exists in `CheckoutAttachmentUploadModel_`, `HomeExpressSkeletonModel_` and `GridItemSkeletonModel_`, and probably in further models built the same way. I want them all consistent, so each gets the same storing, dispatching, reset, equals and hashCode treatment. `GridItemSkeletonModel_` carries a comment claiming the unbound listener is never kept; that comment must go, since it becomes false. Any other model relying on the 29791 shortcut probably needs the same rewrite, which I still need to check across the project.

Tests should pin down the following:
- A listener registered via `onUnbind` is called once per `unbind`, with this model and the holder.
- Each visibility listener receives the model, the holder and the exact values passed in, in the right order.
- After `reset`, none of the listeners fire.
- Two models differ in `equals` when only one has a given listener, and are equal when both have different non-null instances.
- `hashCode` for a model with no listeners is unchanged from its previous value.